In the company profile test class, the steps that open the company editor's welfare screen, wait for the tag list to fill, pick the first tag and confirm are written out twice. One copy is in a test around line 100, the other in editorWithAWelfarePicked. Keeping two copies means any change to the welfare screen has to be made in both places, and they could drift apart. There should be one shared definition. Test behaviour must not change.

Right now there are two identical sequences. Each taps layout_company_edit_commodity on the editor, then passes a block to EmployerDesk.runForResult. That block finds flow_layout, waits with settle until it has more than one child, clicks child 0, and taps text_top_right1. One copy sits in a test after the homepage introduction is typed and just before text_top_regist is tapped to save. The other sits in editorWithAWelfarePicked, after the address settles. The two are exactly the same, so I can lift the sequence into a private static helper that takes the editor Activity and throws Exception, the same way the surrounding helpers do, and call it from both places.

I want a plain void helper, not a second reuse of editorWithAWelfarePicked. That method starts a new activity with editType 2 and waits for the address, but the test around line 100 already has its own editor open with other edits made. So only the picking step can be shared. editorWithAWelfarePicked keeps its start, its address wait, and its return of edit. It just calls the helper in between.

Since the steps and their order do not change, no new test is needed. The check is that both existing tests still pass as they did.